In PublishChanlActivity, onActivityResult checks for a hard-coded 188 before passing image-picker results to addImagesView. That literal hides what it means, and it breaks silently if the picker library's request code changes. The check should follow the picker library's own request code, so readers see the intent and it stays in sync.

Right now onActivityResult compares requestCode against the literal 188 and only then forwards requestCode, resultCode and data to addImagesView. The 188 is probably the request code the luck picture library uses when AddImagesView launches its chooser. Because the number is copied here rather than referenced, nothing ties it to the library. The comment above the check repeats the magic number too. I'd rather not add a local constant, because that would just copy the value a second time. The library already exposes PictureConfig.CHOOSE_REQUEST, so I'll import it and compare against that.

Behaviour should stay the same as long as CHOOSE_REQUEST still equals 188, and I should confirm that. I also need to check that AddImagesView starts the picker with that same constant and not its own literal, or the two sides could drift apart again. The comment should be reworded so it doesn't mention 188. A test should check that a picker result reaches addImagesView and that other request codes do not.